Before uploading a pending entry, the SWM IEC activity upload test never checks the entry's view/detail control. That control's behaviour goes unverified, and the same gap exists in other upload tests. Tapping the row's detail icon should open a dialog or sheet showing the entry's details, here including "Sunita Verma", before the row is uploaded.

Right now the SWM IEC test opens the upload screen and finds the pending row by the entry_not_uploaded text. It casts its binding to IecActivityItemBinding in one expression and clicks thumbView to upload. Nothing touches iconView, so the detail path could be a no-op or crash and this test would still pass. The village action plan onView handlers were empty, which shows such gaps are real. I'll keep the binding in a local so I can use it twice. First I tap iconView through a shared TestBackend helper that waits for a new showing dialog whose texts contain a given string. Then I click thumbView as before.

The expected text is "Sunita Verma", probably the seeded beneficiary for this entry. The helper compares against the latest dialog captured before the tap, so an older dialog can't satisfy the wait. The check runs before upload, so the upload assertions and the before count stay the same. The LWM, ODF, toilet-progress and CSC tests get the same kind of check.